The tasks screen no longer builds against the shared helpers it uses. Its calls to the KartaCam default-error display, the coverage-percentage check, the Compose toolbar, the toolbar text item and the circular progress bar still use old call shapes and argument names. The progress bar call even pairs a vertical alignment value with a horizontal-alignment argument. The fragment should compile again and keep its behaviour: the same upload error dialog, the same list of tasks eligible for submission, the same toolbar title and "submit" action, and a centred loader over the whole screen.

Today the fragment observes `tasksViewModel.uploadJobError` and hands the pair to `KartaCamUtils.showDefaultError` as a plain call with the error first. It filters assigned tasks through `isCoveragePercentageMet` using the argument names `autoTargetUkm` and `acceptedCoverage`. It builds `ComposeCommon.KVToolbarCompose` with `titleRes` and `rightComposables`, and a `KVToolbarItemText` with `title` and `titleColor`. It draws `CircularIndeterminateProgressBar` with `verticalArrangement = Arrangement.Center` and `horizontalAlignment = Alignment.CenterVertically`. That last pair cannot type-check as written, and the named arguments elsewhere probably no longer match the shared declarations. The new task details and gap report screens already call the toolbar with `titleId`, so the shared signatures have clearly moved on.

My fix is to update each call site to the current names rather than add compatibility overloads in the shared code. Overloads would keep two vocabularies alive for the same components. `showDefaultError` is now an extension on the error type, declared inside the `KartaCamUtils` object, so I call it as `it.first.showDefaultError(...)` within `with(KartaCamUtils)`. Context, resources and the second element of the pair are passed through unchanged. For the coverage check I keep the same values and only rename the arguments: the fallback `autoTargetUkm ?: ukm ?: 0.0` goes to `targetLength`, and `task.minCoverage` goes to `minCoverage`. The toolbar becomes `titleId`/`itemsRight`, and the text item becomes `text`/`color`. The click handler still calls `submitAllEligibleTasks`, and the item still appears only on page 0 when something is eligible. For the loader, the row-style pair `horizontalArrangement = Arrangement.Center` and `verticalAlignment = Alignment.CenterVertically` matches the alignment value already passed and keeps the loader centred.

I also need the `provideCoverageLocalDataSource` import from the obd package, probably for code elsewhere in the fragment that now needs the coverage data source. I still have to look at where that is used. Because this is only renaming, the edge cases are the null fallbacks for the target length and the empty eligible list that hides the toolbar item. Both stay as they are.

A test should check three things. A task whose covered length meets `minCoverage` against its target appears in the eligible ids. A task with no `autoTargetUkm` falls back to `ukm`. The submit item is shown only on the first page when at least one task qualifies. A quick check on a device should also confirm that an upload error still opens the default error dialog.